When a user opens a channel that doesn't exist in the "Channels" data, the watch screen still tries to set up the video player with an empty channel instead of doing nothing. The Firebase listener also keeps firing after the screen is gone, and a failed read is silently ignored. The screen should play nothing for an unknown channel, stop reacting once it is left, and tell the user when loading fails.

Right now getChannels attaches an anonymous ValueEventListener to myRef. It is never detached, so every change under "Channels" re-runs the player setup, even after the fragment's view has been destroyed. In onDataChange, the loop picks the first child whose Id equals channelId. If no child matches, channel stays the empty Channel made in onCreateView, and the code goes on to configure the VideoView with a null Url anyway. onCancelled is empty, so a database error leaves the user looking at a blank player with no explanation.

I'll keep the listener that addValueEventListener returns in a field and remove it in onDestroyView. That way callbacks stop exactly when the view they touch goes away, without switching to a single-read listener and losing live updates. After the loop, if channel.Url is null I return early so nothing is set on the video view. In onCancelled I show a long Toast with databaseError.getMessage(), using the captured context. One edge case still needs a look: the Id comparison uses == on what are probably Integer fields, which may not behave for larger values. The tests should pin two things. A channel that does play should still prepare and play. Opening a button with no matching record should leave the VideoView's URI string null.